HotStyleAdapter2 uses more Java-style boilerplate than it needs. The view holder looks up its views through `findViewById<View>` and then casts each result. `onCreateViewHolder` stores the new holder in a temporary variable only to return it on the next line. Tidy both into plain, idiomatic Kotlin without changing behaviour, so the adapter is easier to read and maintain.

Right now `HotStyleViewHolder` gets each child of `itemView` as a plain `View` and casts it with `as` to `RoundedImageView`, `ImageView` or `TextView`. The holder's KDoc says each cast throws at creation if `item_hot_style` lacks the id or uses a different widget type. Each property already has an explicit type, so the generic `findViewById` can infer that type from the declaration, and the `<View>` argument and the casts are just noise. Inference still goes through an unchecked generic cast, and because the properties are non-null Kotlin types, a missing id or a wrong widget type should still fail when the holder is created. I'll change the KDoc wording from "cast" to "lookup" so it matches, while keeping its meaning.

I'm not switching to view binding or synthetic accessors. That would touch the layout, the build configuration and other files, which is far more than this cleanup needs. In `onCreateViewHolder` I'll return `HotStyleViewHolder(view)` directly instead of keeping the `holder` variable. `pulse` and the rest of the adapter stay as they are. A quick check worth doing: inflating `item_hot_style` and binding one item should still fill all four views.